The task-tab test has to keep a list of every main screen it opens and tear each one down by hand after the test. Otherwise the task list's follow-up request, which fires about 5 s later, can outlive its test and spill into the next one. Leftover work should be cleaned up between tests without each test doing its own bookkeeping, so new tests can't forget it.

Right now MissionTest holds a `screens` list of `ActivityController<MainActivity>`. Each test appends the controller it builds, and an `@After` method pauses, stops and destroys every one. The comment explains why: the task list schedules a follow-up request 5 s on, and it dies with its screen. That is a per-test chore, and any other test that opens MainActivity without copying the pattern would leak the request into later tests.

I want that cleanup in the shared setup that `StandIn.use()` already stands for, so pending work from the previous test is dropped whatever screens were left open. That is probably a change in StandIn or in the task list's scheduling, which still needs a look. Once that holds, the `screens` list, the `@After` teardown and the `ActivityController` and `After` imports can go. The test goes back to a plain `Robolectric.buildActivity(MainActivity::class.java).setup().get()`. The test itself still has to pin down the same behaviour: after opening tab index 2, `jobsLayout` fills with three jobs, and taking one adds its coins exactly once. Running it next to other tests should show no stray request arriving late.